The Hilt base fragment that the navigation menus extend does not build against the Hilt and AndroidX libraries the project depends on. It refers to helper types with unclear short names and sets an unnamed field on the parent fragment directly, where it should call the parent's own attach logic. The same cleanup is happening across the navigation code. I want this class written against the libraries' published APIs so the module compiles. Behaviour must stay the same: the attach-time context check, injection running only once, the default view-model factory, and the getContext fix flag.

Today `HiltFragment` implements `GeneratedComponentOwner` and calls several helpers whose names say little. `AppUtils.checkArgument` guards against `onAttach` arriving with a different activity. `BackPressedCallbackWrapper.getFragmentFactory` wraps the default view-model factory. `HiltContextChecker.isGetContextFixDisabled` sets `disableGetContext`. It also imports `ViewModelProvider` from a package `o0`. In `onAttach(Activity)` it sets `this.K = true` instead of calling super, and the comment says that marks the parent callback as called. None of these resolve against real Hilt or AndroidX, so the class cannot compile. The neighbouring code (`DpadKeyListener`, `NavigationFragment`) is moving to real names such as `VerticalGridView` and `parentFragmentManager` in the same pass.

The fix is to point each call at the library type that does that job. The class becomes a `GeneratedComponentManager<Object>`. The attach guard uses `Preconditions.checkState` with the same message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `ViewModelProvider` comes from androidx.lifecycle. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the field write I call `super.onAttach(activity)`. I could look for a public setter for that flag, but the framework's own superclass call sets it and runs whatever else the parent does on attach. I keep the existing comment.

Edge cases. `checkState` throws an illegal-state exception; the old helper's exception type is unclear, so any caller that catches it needs a look. The guard condition itself stays the same: a null wrapper, or an unwrapped wrapper equal to the activity, passes. Calling super means `NavigationFragment`'s `onAttach(Activity)` now runs, and it may do more than set the flag, so I should check for overrides there. `GeneratedComponentManager` requires `generatedComponent()`. The existing body of the class probably supplies a matching method, but its signature needs checking. The class comment says both `onAttach` overloads cast `this` to `HomeMenuFragment`, so subclasses still need to satisfy that.

A test should attach the fragment to an activity and check that injection happens exactly once, even when both overloads run. It should re-attach to a different activity and expect the exception with the "onAttach called multiple times with different Context!" message. It should confirm that `getDefaultViewModelProviderFactory` returns a usable factory. It should also confirm that attaching does not fail with a "did not call through to super" error from the fragment manager.